The cancel button on the complete-sentence dialog sends its click through a static method on CompleteSentenceActivity, so the shared listener depends on the activity class just to close a dialog. The button should simply dismiss its dialog, and the listener should stand on its own without that indirection.

Right now CompleteSentenceDialogClickListener keeps one shared INSTANCE, and its onClick passes the dialog and the button index to CompleteSentenceActivity.dialogCancelClick. The doc comment already says the listener is stateless and holds no activity. What the cancel action needs is probably just to close the dialog, and onClick already receives the DialogInterface, so I can call dialog.dismiss() directly. That removes the listener's only reference to the activity class. I am not moving the handling into some other helper, because then the shared instance would again depend on outside code for a one-line action.

The `which` argument is no longer used. So if dialogCancelClick did anything besides dismissing, such as checking the button or updating activity state, that behaviour is lost. I still need to read it before deleting it. I also need to remove the static method from CompleteSentenceActivity if nothing else calls it, and update the class comment. A test should show that clicking the button dismisses the dialog and that every dialog gets the same listener instance.